The audio browser code calls the media session connector and related library classes through short, unclear names such as a_2 and K, plus similar opaque aliases elsewhere. Nobody can tell which library API is being used, or check that the playback-action masks go to the right call. The code should reference the real library types and methods by their proper names, with behaviour unchanged.

Today updatePlaybackActions is an extension on a_2, imported from um, and it passes each action mask to K. For VOD the mask is 6554447L. For LIVE it is built by or-ing PlaybackStateCompat flags, including ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. For ADVERTISEMENT it is 0L, an empty mask that offers no transport actions. The receiver is really ExoPlayer's MediaSessionConnector, and the method is setEnabledPlaybackActions. I will use those names so the extension reads as what it does. The masks stay exactly as they are, and so does the trace log, which still prints only contentType.actions. I am not touching values, only names.

The same renaming has to happen in the other files that use opaque aliases. The advertisement receiver should register and unregister through LocalBroadcastManager. The stats listener should use PlaybackStatsListener.Callback, PlaybackStats.merge and PlaybackStats.EMPTY, and its log should read the named total-time fields. Callers of updatePlaybackActions probably already hold a MediaSessionConnector, but that still needs a look. A test should check that each PlaybackActions value passes the same mask to setEnabledPlaybackActions as before, with 0L for ADVERTISEMENT.